When an upload succeeds, the caller's callback gets a response whose body cannot be read, because it has already been closed. Callers need the storage's answer, such as its PostResponse text, so a successful upload must pass on a response that still has its body.

Right now onResponse in HBCHttpClient takes the status code, closes the response at once, and then posts to mainHandler. On a 2xx it hands that same, already closed response to callback.onResponse. Anything that reads response.body() on the main thread then fails, because the stream is gone. Closing early is correct in itself: it frees the connection, and the main thread should not do network reads. So I don't want to drop the close or move it into the posted block. Instead I buffer the body with peekBody(Long.MAX_VALUE) while still on the callback thread, rebuild the response around that copy, and close the original in a finally block.

If peekBody throws an IOException, I send it to onFailure and return, so the callback is still told. The limit of Long.MAX_VALUE means the whole answer is held in memory. That is probably fine for small storage answers. Non-2xx results still go to onFailure the way they do now. A test should run a local server that returns a known body and check that the callback reads exactly that string.